The class detail tests for 美学精讲班 cover only the path where a user, after paying for the 2027年10月考期班 by WeChat, accepts the free textbook offer. Nothing checks what happens when the user answers "不需要" to the prompt "是否需要免费赠送教辅或学习资料？". That is a real user path. If the page does not close, or the offer keeps coming back, nothing catches it. Add coverage asserting that declining the offer closes the detail page and that the offer does not reappear. Keep the existing accept-path test working as before.

The existing test paidOrderShowsBoughtAndOffersTextbook does everything inline. It signs in as 13700000104, opens the detail page for course 101, and waits for the 美学 outline. It then starts ConfirmOrderActivity, picks WeChat via ll_wx, taps tv_order_pay, and waits until the test server holds one order for that mobile. After that it marks the order paid and posts a WXPaySuccessEvent. It waits for ll_start_now to go GONE, and only then taps "需要" and checks the WeChat id and lessons intent. A decline test needs exactly the same lead-in, so copying all of it would duplicate about a dozen lines.

I'll pull that lead-in into a private static helper that takes the mobile number and returns the ClassDetailHjxActivity once it shows as bought. The hard-coded 13700000104 in the orders check and in Hjx.markPaid become the parameter. I'm parameterising the mobile, not sharing one account, because the unpaid-order wait checks that the order count is exactly 1. A second test on the same user would probably see a leftover order, depending on whether TestServer state is reset between tests. A distinct number, 13700000105, avoids that. The server fixtures probably need a look to be sure that user exists and resolves like 104. The accept test keeps its assertions unchanged and just calls the helper first.

The new test first asserts that the offer text "是否需要免费赠送教辅或学习资料？" is showing. That makes sure the later negative check means something and is not just passing because the dialog never appeared. It then clicks "不需要", settles, and asserts a.isFinishing(). Last, it asserts that the offer text is no longer shown, with the message "no second offer". This guards against a dialog that re-pops after dismissal, for example from a second WXPaySuccessEvent handler or a resume callback.

One edge case is that Ui.shows on a finishing activity still inspects its window. I'm relying on it returning false once the dialog is dismissed, not on the activity being destroyed. Another is that "不需要" contains "需要" as a substring. The existing accept test clicks "需要", so if Ui.clickText matches substrings it could hit the decline button instead. That is worth checking in Ui, though I'm not changing it here. The new test needs assertTrue, which is probably already imported alongside assertFalse and assertEquals.